The assignments list shows every assignment the signed-in student has with the chosen status, whatever class is selected in the app. A student who switches class still sees assignments from all their classes mixed together, which makes the list confusing and out of step with the rest of the app, where screens are now being scoped to the current selection. The assignments list should show only the selected class's assignments, with the server's total and the paging matching that class.

Right now AssignmentsRepository.assignments builds a LivePagedListBuilder whose factory creates an AssignmentsPagingSource from just the repository, the status and the onTotal callback. The paging source's load calls api.assignments(status, page, loadSize), so the request carries no class, and the server returns everything for the student. The fix is to send the class with the request: the api method gains a nullable class_id query parameter, and the paging source has to supply it.

I'll inject ClassesRepository into AssignmentsRepository and read classes.selectedClass.value?.id inside the factory lambda, passing it to the paging source's constructor. Reading it inside the lambda, not once at construction, matters because the factory runs again whenever the data source is invalidated, so a refresh picks up the current class. Keeping the id a constructor value of the paging source, not reading it inside load, means all pages of one source ask for the same class, so page offsets and the total stay consistent. I keep it nullable: with no class selected, probably Retrofit leaves the parameter out and the server falls back to all assignments, which I should check.

Switching class won't by itself rebuild the list; whoever observes selectedClass probably needs to invalidate or recreate the LiveData, which still needs a look. Other callers of api.assignments must be updated for the new parameter. A test should pin down that the paging source forwards the class id it was built with, including null, alongside status, page and size.